The built-in module list in ApplicationInitListener does not compile cleanly. Arrays.asList over a raw Class array gives a List of raw Class, which cannot be assigned to a List of Class extending AbstractHybridModule. The declared type and the contents should stay as they are.

Right now MODULES is built by passing a raw Class array to Arrays.asList and wrapping the result with Collections.unmodifiableList. The element type that gets inferred is raw Class, so the unmodifiable list comes out as a List of Class. Java generics are invariant, so that type does not convert to the declared List of Class extending AbstractHybridModule, and the assignment gets rejected. Every entry is a module class such as BusinessModule or EventModule, so the runtime contents are already correct. Only the static typing is wrong.

The smallest fix is to cast the result of Arrays.asList to raw List before wrapping it. The compiler then accepts the assignment, possibly with an unchecked warning. The other fix is to replace the raw array with typed varargs to Arrays.asList. That is cleaner, but with a mix of class literals inference can still fail or need an explicit type witness, so the raw cast is the least disruptive choice. The list stays unmodifiable, keeps the same fourteen entries in the same order, and still throws UnsupportedOperationException on add or remove, as the Javadoc says. A test should check those entries and that mutation still throws.